Two problems in the action-setting list. When I pick a child option in one group and then pick one in another group, the earlier group's option still looks selected, so several groups show selections at once. Picking an option in the current group can also collapse or mark the group wrongly. And for device type "1306" the value reads as a percentage when it is a temperature, so it should show "℃".

In the click handler, the first branch resets `map` so that only `groupPosition` is marked true, but it never touches `childMap`. Child selections from other groups therefore survive and still render as chosen. The fix is to clear `childMap` there too: set "i_0" and "i_1" to 0 for every group in `gruopsList`, then set the clicked `groupPosition_childPosition` to 1, but only when `childPosition` is not -1. A click on the group header alone should not wipe selections. In the else branch, the code decides whether to mark the group false by testing whether both "_0" and "_1" are 0, and only records the new child selection afterwards. So a child click can be judged on stale state and collapse the group it just selected into. I'll record the selection first, then run the check. The existing comment still holds: the unboxing needs both keys present, so each group needs at least two children.

Separately, for `deviceType` "1306" the value comes from `roundList` indexed by `airChildMap.get(2)`, which is a temperature, so the suffix becomes "℃". The other branch keeps "%". A test should check that only one child is selected across groups after switching groups, that a child click in the same group keeps it marked true, and that the 1306 label ends in ℃.